The scripted launcher that drives the game under Robolectric cannot reach the customer-service plug-in. Its float ball acts on touches alone, so a click does nothing. It only appears after the event poll's timer fires. Its page talks to native code only through the WebView's script bridge. List rows share one view id, so a click can't pick a row. Browser redirects need the state of the page last opened. Script commands should cover all of these, so the plug-in's flows can be run by hand.

The launcher reads one command per line and switches on the first word. Today "click" passes only words[1] to app.click. It has no command to touch a view, to advance the main looper's clock, or to call into a WebView's JavaScript interface. The test for the customer-service page does all three through AppDriver: tap, later and js. Only the launcher cannot. I want the script language to match what the tests can do.

I keep the launcher thin: every new command forwards to an AppDriver method, and parsing stays word-split. "click" keeps its one-word form and, when a third word is present, calls the two-argument click that matches a view by id and text. That text can be several words, as the header's own "type view_id_name some text" shows. "tap" calls app.tap. "later" parses a long and calls app.later. "js" passes words[2] as the single argument, or none if it is missing, and prints the returned value next to the method name. This means the JSON may hold spaces, and the header should make that clear through its example. I also document the {state} placeholder for "open". Whether the substitution sits in AppDriver or elsewhere still needs a look.

The header comment has to gain a line for each new form so script writers know them. A test should check that a one-word click still behaves as before. It should also check that "later 41000" brings the ball up after a poll. Finally, "js MCLIENT.doJsDoSend" with a closeWebview message should bring the main activity back to the top.